The email collection bottom sheet no longer builds against the shared link-text component, whose click callback parameter now has a different name. It should compile again, with the terms and privacy links still opening their pages when tapped.

Right now CollectEmailBottomSheetContent passes two entries to the component that renders the legal links, pairing the terms and privacy strings with their URLs. It hands over openUrl through a parameter named onLinkClick. That component's callback is probably now called onClick, so this call site fails to compile. I could add a compatibility alias on the component, but that leaves two names for one callback. Renaming the argument here is simpler and keeps the component's API clean. The same openUrl function is still passed in, so tapping a link should behave exactly as before. Any other callers that still use onLinkClick need a look too.

While I'm in this file I'll drop the ExposedDropdownMenu import. It appears to be unused, because the country picker relies on ExposedDropdownMenuBox and ExposedDropdownMenuDefaults, which stay imported. I still need to confirm nothing in the file uses ExposedDropdownMenu directly, or the build will break again.

A UI test should tap each link and check that openUrl receives the matching URL for terms and for privacy.